The class that stamps seals and signatures onto PDFs carries a set of public static helpers that just hand back its own seal list, stamper and reader, or build a new instance. The class's own code, including its inner handler, reaches its own state by passing itself to these helpers, and casts every seal it takes from the list. This makes the signing logic harder to read and widens the public surface for no gain. Please remove these indirections so the class reads its state directly. Signing output and behaviour must not change.

Right now the class has four public static methods. `getSeals(SealSigner)` returns the raw `List` in `seals`, `getStamper(SealSigner)` and `getReader(SealSigner)` return the matching fields, and `newSigner()` just calls the constructor. The factory that builds a signer from a reader and output stream uses `newSigner()`. The inner handler class reaches the enclosing signer's state with calls like `getReader(SealSigner.this).getPageRotation(page)` and `(SealConfig) getSeals(SealSigner.this).get(i)`. Those calls appear in the loops over seals, the base-info stream setup, the rotation checks before each `addSignatureField`, the appearance setup in the signature field path, and the split-seal rectangle math.

None of this indirection is needed. An inner class can already call the enclosing instance's methods and read its fields without naming `SealSigner.this`. The code proves it, since the rectangle helper already calls `getReader().getPageSize(pageNum)` right next to a `getReader(SealSigner.this).getPageRotation(pageNum)` call. So the file mixes two styles for the same thing. Because `getSeals` returns a raw `List`, every element also needs a `(SealConfig)` cast.

My plan is to delete the four static methods and rewrite each call site. Readers become `getReader()`, stampers become `getStamper()`, seal loops use `seals.size()` and `seals.get(i)`, and the factory calls `new SealSigner()` directly. I prefer this to the other route the code hints at, which is keeping the statics and routing the instance code through them. That would keep a second public way to reach internal state and would keep the raw type and the casts. Dropping the cast only compiles if `seals` is declared as `List<SealConfig>`. I still need to check that declaration and fix it if it is raw. I also need to confirm that instance `getStamper()` exists next to `setStamper`, the way `getReader()` does.

The risky spot is name resolution inside the inner handler class. If that class, or anything it extends, declares its own `getReader()`, `getStamper()` or `seals`, an unqualified call would bind to that instead of the outer signer. The existing unqualified `getReader()` call suggests it does not, but I'll check. Behaviour should otherwise be the same. Each loop still reads `getNumberOfPages()` fresh for every seal, so the comments about split-seal branches shrinking `pageCount` and `allpage` still hold. The rotation checks for 90 and 270 degrees are untouched, and so is the empty-or-null base-info guard.

These methods are public and static, so outside code could be calling them. I expect no other file changes alongside this, so probably nothing in the project uses them. I still want to search the project for `getSeals(`, `newSigner(`, and the one-argument `getStamper(` and `getReader(` before deleting them. If an external caller turns up, the fix is to use the instance accessors or the constructor.

A test should fix behaviour in place rather than structure. The first case signs a document with several seals, including one with a non-empty base info and one split across pages. The check is that the same number of signature fields is created, and that their rectangles match on pages rotated 0, 90 and 270 degrees. The second case builds a signer through the factory method and checks that its reader and stamper are the objects that were passed in or created. That covers the swap from `newSigner()` to the constructor.